File deletion lives in the animation utility class, so the pay-page update code has to depend on an animation helper just to remove the old bizPath directory. The deletion should come from a file-oriented utility so that code which removes files no longer pulls in animation code.

Today DataHolder calls AnimationBase.deleteFile(localWebManager.bizPath) when bizHtml already exists. It removes the old directory before tempHtml is renamed onto bizHtml, and the rename result is only logged through AccountNavigator.info. The only reason DataHolder imports AnimationBase here is this file operation. That misplaced dependency is the problem. I am moving the deletion helper into a file utility, FileHelper in app.util, and switching this call site to it. A thin wrapper in AnimationBase would also work, but it would keep the odd dependency around.

The behaviour should stay identical. The same path is passed, the exists() guard stays the same, and the rename and logging stay the same. Any other callers of AnimationBase.deleteFile elsewhere probably need the same switch, and I need to check them. If the method is removed from AnimationBase, the build confirms nothing is left over. A test should pin down that an existing bizPath directory, including nested contents, is removed, so that the rename from the temp directory can then succeed.